Two test classes each have their own way of opening the local database and reading ORDEMAST. OrderViewTest reads an order's status, and AlarmChainTest counts rows. This duplication should go. Every test should check local order state through one shared helper in the common test base, so the checks stay consistent.

OrderViewTest has a private localStat(id). It opens the file named by the "sdDataFile" preference read-only, selects ORDE_STAT for the given ORDE_ID, and returns -1 when there is no row. AlarmChainTest has its own localRows(where), which concatenates a raw WHERE fragment and counts rows. Both tests extend TrefTestBase, so I'll move localStat there as a protected method, keeping its body, its -1 convention and the try/finally that closes the database. The Cursor and SQLiteDatabase imports move with it.

I'm not promoting localRows. It splices raw SQL into the query and returns a count. That tells you less than a status: a count of 1 says the row exists but not what state it is in. The alarm test then has to be rewritten. Where it counted 2 for ('398', '399'), it asserts localStat is 5 for each. Where it counted 0 or 1, it expects -1 for rows cleared or never stored and 5 for '404'. The test should pin down that older rows vanish, and that only the open order survives with the expected status.